The upgrade-tip click listener is hard to read. Its constructor takes parameters named paramInt and paramString that say nothing about what they carry. The click handler also declares a local copy of the activity twice and then never uses it. Please make the constructor parameters say what they hold, and drop the dead locals. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the upgrade code.

UpgradeTipClickListener stores a version code and version name, but its constructor calls them paramInt and paramString. I will rename them versionCode and versionName to match the fields. The assignments then need this.versionCode = versionCode and this.versionName = versionName, and I have to keep the this. prefix, or the parameters would be assigned to themselves. I am leaving the other parameters (checkbox, activity, JSON data, callback) as they are, so this stays a narrow rename like the sibling listeners.

In onClick, a local Activity named localActivity is declared twice and never read. Removing it changes nothing. What must stay is the control flow. If the checkbox is checked, it calls saveIgnoreUpgrade with false and dismisses the dialog. After that it always starts the upgrade thread, calls the callback with null when there is one, and dismisses again.

ReminderClickListener, AddressCompletionTask and the UpgradeManager signatures get the same kind of cleanup. Callers are unaffected, since parameter names don't change call sites. A test should confirm that clicking with the box checked and unchecked still saves or skips the ignore flag, and that the thread still starts and the callback still fires.